Several profile-screen behaviours are wrong. The chat-open status is treated as open only for one specific state value, so users whose chat is open under another non-zero state show as closed. When the couple SVGA fails to play, the hidden couple avatar never comes back. Tapping chat with meet-entry data opens two chat screens instead of one. After a friend request succeeds, the follow-up report can fire again on later refreshes. Each of these should behave correctly.

Today `talkStatus` is true only when `userCard.chatOpenState == 2`. I am reading any non-zero value as open and zero as closed, so I compare against zero instead. I should check which values the backend actually sends, because a value meaning "closed" other than zero would now read as open. In the couple branch, `cpAvatarView` is made INVISIBLE right after `playCpSvga` is called. The comment there says the SVGA's failure callback is meant to bring it back, but `playCpSvga` never gets the view. So I pass it a `WeakReference<View>`. That lets the callback make the avatar visible again without the async SVGA load holding the view after the screen is gone. `playCpSvga` needs the extra parameter and must restore visibility in its failure path when the reference is still set.

In `onChatClick`, the `fromType` 17 branch calls `ChatUINew.startActivityFromMeet` when `expectData` exists and then falls through to the regular chat start. That opens two screens. A bare `return` inside that `when` branch exits the function, which is the smallest fix. I am also updating the comment, which currently describes the double start as intended.

For the friend message, `addFriendPending` stays true after it is handled. Any later `msg.arg1 == 0` would report again. Clearing it first thing inside the `if` makes the report fire once. Tests should cover chatOpenState values 0, 1 and 2, a single chat launch with expectData, one report per pending add, and the avatar becoming visible again when the SVGA fails.